On both the login and register screens, the first tap on the eye icon next to the password field does not reveal the password. It only shows on a second tap, and the icon and the field's masking seem out of step with what the user sees. One tap should show the typed password, and the next should hide it again.

In LoginActivity (the eyes_open_close case) and RegisterActivity (the eyes_iv case), the click handler checks isShowPwd. When it is true, the handler sets it to false, shows the open-eye icon and applies HideReturnsTransformationMethod. Otherwise it sets it to true, shows the closed-eye icon and applies PasswordTransformationMethod. The flag probably starts false while the field starts masked, so the first tap goes to the masking branch and nothing changes on screen. In effect the flag's meaning is inverted compared with its name. I could start the flag at true instead, but then isShowPwd would mean "hidden", which is misleading. I'd rather flip the condition so that when the password is not shown, a tap sets the flag true, shows the open eye and unmasks the field, and the other branch does the reverse. The flag, icon and transformation still change together as one set. Both activities need the same fix.

In AccountTest, after typing "abc123", each flow should tap the icon once and assert that the field's transformation method is no longer a PasswordTransformationMethod. That pins down that a single tap reveals the password. The existing login and registration steps should still run after it.